In the frequent-records screen, every database cursor is named `c`. That covers the single record fetched by id, the record read when writing a movement or filling the edit form, and the list of movements sharing a detail. The one-letter name says nothing about what the cursor holds, which makes these methods harder to read and review. The sibling movement-list screen has the same kind of opaque naming. The ask is to rename these locals so each name says what it holds, with behaviour left exactly as it is.

In this fragment, `getRecord()` queries `table_records` by `_id`, moves to the first row and returns the cursor. `writeMovement()` and the form-filling code open that cursor in try-with-resources and read columns through `database.getString` and `database.getDouble`. `onShowRecordsClick` queries `table_movements` filtered on `detail`, ordered by `date_idx`. It hands that cursor to an `AdapterList`, then walks it with `moveToNext()` to total the amounts, adding or subtracting according to `sign`. Every one of these cursors is named `c`.

Nothing is functionally broken. The problem is readability. Within one file, `c` means either a single row from `table_records` or a set of rows from `table_movements`. A reader has to go back to the query to learn which one it is. Naming the first kind `record` and the second `movements` puts the meaning right where the columns are read. The movement-list fragment is getting the same treatment at the same time, with its distinct-category cursor becoming `categories` and the two date views becoming `textDateFrom` and `textDateTo`. It makes sense to do all of this as one consistent pass.

I considered bigger moves that the code seems to invite. One is changing `getRecord()` to return a value object instead of a positioned cursor. Another is pulling the total calculation in `onShowRecordsClick` out into a helper. I'm choosing not to do either here. A pure rename carries no behavioural risk and keeps the review trivial, so anything structural should be a separate change. For the same reason I'm keeping the resource handling as it is: the try-with-resources blocks stay, and the cursor in `onShowRecordsClick` stays unclosed because the adapter needs it.

There are a few things to watch. The new names must not shadow anything in the enclosing scope. In `onShowRecordsClick`, the lambda parameters `parent, v, position, id` don't collide with `movements`. `record` is not a reserved word in the Java level an Android project uses for locals, but it is worth confirming that the build tooling doesn't warn about it. Every use of the old name has to be replaced inside each block; a missed one would fail to compile rather than misbehave, which is reassuring. In the other fragment, only the Java fields and the category cursor local change names. The layout ids `R.id.textDate1` and `R.id.textDate2` stay as they are, both in the `setSpinner` calls and in the click-id array, so no XML needs touching.

Since behaviour shouldn't change, the useful checks are that the project compiles and that existing flows still produce the same results. Those flows are: writing a movement from a frequent record, opening a record for editing, and showing the movements for a detail with their total. A test worth having would pin the total in `onShowRecordsClick` for a mix of `+` and `-` signs, so any later refactor of that loop stays honest.